Our Robolectric UI tests each start a stub server through Host.startServer(), but nothing ever stops it. Each test leaves its server running when it finishes, and that can leak into later tests in the same run. Every test class that starts a server, NewsListFragmentTest included, should shut its server down after each test. That keeps tests isolated and stops resources from piling up.

In NewsListFragmentTest, predictionsByTypeAndDay keeps the returned StubServer in a local only so it can pass it to Host.buyVip. rowsForGuestsAndNonVip discards the return value entirely. Neither test stops the server it started. The other test classes follow the same pattern, and LeaguesFragmentTest even starts its server in a @Before method. Stopping the server at the end of each test body would be skipped whenever an assertion fails partway through.

I'll hoist the server into a private StubServer field and add an @After method that calls server.stop(). That method runs even when the test fails. Each test assigns the field instead of a local. Because the local declaration goes away, the later Host.buyVip(server) call resolves to the field without any further edits. Every test in these classes starts a server before anything else can fail, so the field should always be set by the time @After runs. A test that somehow didn't set it would hit a null pointer in stop(), so any new test needs to assign the field first.

The same edit applies to each sibling test class, including adding the StubServer import where it was missing. The real check is that the suite still passes in a single run and that no servers are still running afterwards.